On the whiteboard, the shape tool does not draw shapes. When I pick a rectangle or circle and drag across the board, I get a freehand line following my finger in the shape colour and width, the same as the pen gives. Dragging should instead draw the chosen shape spanning from where the finger went down to where it is now. Hollow shapes should be outlined and solid ones filled. As it stands the shape options on the toolbar do nothing useful, and teachers cannot draw clean boxes or circles during a lesson.

In PaintTopView.onTouchEvent, ACTION_DOWN starts a new Path at the touch point and builds a Paint. For the form tool it only sets formColor and formWidth, and the style stays STROKE. ACTION_MOVE then calls lineTo for every tool. So formType is never read while drawing, and a shape drag becomes a polyline along the finger's path. That is the whole cause.

I want to keep the existing path and paint lists, since onDraw probably already replays them in pairs. For shapes I remember the down point in two fields. On each move I rebuild the current path: reset it, make a RectF from the down point to the current point, and call addOval for hollow_circle or solid_circle and addRect for the other shapes. Dragging up or left gives inverted coordinates, so I call sort() on the RectF first. A zero-size drag just yields an empty shape, which seems fine. For solid_rectangle and solid_circle the paint style becomes FILL at down time. The stroke width then matters only for the outlined shapes. The pen and eraser keep their lineTo path unchanged. I also need to import RectF.

A test should use the first shape, a hollow rectangle. It should drag from 40,40 to 160,120, then check that pixels on the top edge and the right edge are in the shape colour. The key check is that a point inside the rectangle, where a straight line along the drag would have passed, stays transparent. That proves it is an outline and not a stroke. The check must use native graphics mode so the pixels are really painted. A filled-shape case could follow later.